MediaObjectParser fills each MediaObject through accessors with one- or two-letter names such as W, j0, k0, X, v and u. Nothing in those names says which field is meant, so checking that "xpos" lands in x, or that the page-id fallback reads the right value, means looking up every call. I want the parser to use descriptive accessor names that match the JSON fields, like the other SDK classes now being renamed. Parsing behaviour must not change at all: same keys, same defaults, same fallbacks and the same video target override.

The parser walks a JSON array and builds one MediaObject per entry. For each key other than the page GUIDs it tries the lower-camel-case form first and the capitalised form second. Type, colours, alphas, tracking, target, file, source, extension, description and param1 through param5 are copied as strings. Position and size arrive as strings, default to "0" and go through Double.parseDouble. Border is true only for the text "true", in any case. Autoplay uses optBoolean. The page id comes from FeedPageGuid, then FileGuid, then EditionPageGuid, each fallback tried only while the current value is empty. All of this goes through setters and getters called W, j0, k0, i0, V, J, L, O, P, N, h0, X, g0, T, f0, U, Q, Z, a0 through d0 and I, and getters u and v. None of these names says which field it touches.

That makes the code hard to read and easy to get wrong. The page-id fallback reads v() and writes X(), and only by matching those calls can you see that both are the page id. The video check reads u() for the media type. A mix-up, such as height going through the width setter, would compile and would not stand out. The overlay loader and the URL builder already switch to names like getMediaType, getPageNumber and getBaseUrl, so the parser has to use the same vocabulary.

I am going with a plain rename to setMediaType, setX, setY, setWidth, setHeight, setBgAlpha, setBgColour, setBorderAlpha, setBorderColour, setBorder, setTracking, setPageId, setTarget, setFile, setSource, setFileExt, setDescription, setParam1 to setParam5 and setAutoplay, with getMediaType and getPageId for the reads. I could add descriptive methods next to the short ones, but then MediaObject would have two names for every field, and the point is a single readable API. I am also not touching the parsing logic. The duplicated optString fallback pairs could be folded into a helper, but that is a separate change, and keeping the bodies identical makes the rename easy to review.

Several edge cases depend on details that have to survive exactly. A non-numeric xpos still throws inside the try, so the parser returns null through the existing catch. An absent numeric key still becomes 0. The page-id chain still checks TextUtils.isEmpty before each fallback. For VIDEO or VIMEO entries, still compared case-insensitively, the target is replaced with param1 only when "param1" or "Param1" is actually present, so a missing param1 does not wipe out the target read earlier. Every setter has to map to the same field its short-named counterpart did. One thing I need to check is that h0 really was tracking and X really was the page id.

The rename has to happen in MediaObject itself and at every caller. The overlay loader already reads getMediaType, getPageNumber and getBitmapFile, and its comments refer to setMediaObjects. Other places that build or read MediaObject, probably including persistence and any content provider mapping, need a project-wide search for the old short names. Callers that go through an interface or reflection need special care, because they would not fail to compile.

A test should feed a sample array through the parser and check each getter. It should cover lower-case and capitalised keys, numeric defaults, border values "TRUE" and "false", the three-step page-id fallback, and the VIDEO and VIMEO target override with param1 present and with it absent. A non-numeric width should make the parser return null. If those expectations hold both before and after the rename, behaviour has not changed.